Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 or 11. Readers cannot see which Android release is meant without looking it up. The checks should name the release so intent is obvious, while runtime behaviour stays exactly the same.

In WithdrawBankFragment, the camera-capture path deletes and recreates the image file and builds an ACTION_IMAGE_CAPTURE intent. It then checks SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI as EXTRA_OUTPUT. The 24 is a magic number. It means Android 7.0, where file URIs handed to other apps stop working. Other spots use 19, 11, 15, 22, 33 and so on in the same way.

I am replacing each literal with its Build.VERSION_CODES constant: N for 24, KITKAT for 19, HONEYCOMB for 11, TIRAMISU for 33, Q for 29. I am doing this rather than adding project-specific constants, because the framework names are what Android developers already recognise. Comparison operators stay untouched. For example, the strict "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">=". This keeps every branch identical. There is no behaviour to test beyond confirming each constant equals the old literal. Any leftover numeric SDK checks elsewhere probably still need a look.